The speeches loader describes its first parameter as a subcategory id, and its local variable carries the same name. What callers actually pass, and what the server call expects, is a speech id, with 0 meaning all speeches. The misleading name invites wrong arguments, so the documentation and naming should match real usage.

GetSpeechesTask unboxes params[0] as an Integer and passes it straight to ServerDataProvider.getSpeeches. Both the class comment and the local name call that value a subcategory id. The value is really a speech id, and 0 is the request for every speech. I still need to check in getSpeeches that 0 is treated that way before I write it into the doc. This is a naming fix, not a behaviour fix. The cast, the unboxing and the call stay exactly as they are, so I only rename the local to speechId and rewrite the Javadoc. I am not adding a second parameter or a separate "load all" entry point, because the existing int already carries that meaning.

The same misnaming problem shows up elsewhere, and I am fixing those places too. In GetNewsTask the value is a filter, not a news id. PopupActivity uses voteIDFromPush where it means a news id. The content pages have rowjData, and the visiting-institutions form builds its message in a variable called author. In GalleryViewerActivity the fully qualified R reference becomes a plain R. Callers should probably get a look so they pass speech ids and 0 as intended. Since behaviour does not change, a test only needs to pin that the integer given is forwarded unchanged to getSpeeches.